The cart screen has fallen out of step with the rest of the app. The refresh flag it reads is now wrapped, the cart view model's account-info loader has a new name, and the top bar, bottom bar, body and organisation-type picker it calls now take collected state holders, positional arguments or different names. The screen needs to build again and keep its behaviour: refresh the bottom navigation once when the flag turns true, fetch credits and profile once on entry, and show the organisation-type picker when the modal is open.

Right now `CartScreen` treats `refreshScreenState.checkedState` as a plain boolean. The refresh-state type now holds an `e8.CheckedState`, so I read its `value` in the condition. The `LaunchedEffect(Unit)` inside that branch stays as it is: it fires `bottomNavigationViewModel.updateSelection()` once when the flag turns true and not again while it stays true. The entry-time fetch keeps its `LaunchedEffect(Unit)` key and now calls `vm.accountInfoCoroutine()`, so credits and profile still load once per entry into composition.

The scaffold slots call `CartTopBar` and `BottomNavigationBar` with named unwrapped values, and `CartScreenContent` with named arguments. The matching composables now take `State` holders. I use `CartTopBarContent` with `vm.uiState.collectAsState()` and `CartStepperContent` with `bottomNavigationViewModel.state.collectAsState()`. I pass `CartScreenContent` its arguments by position: navController, errorState, refreshScreenState, vm, the collected ui state, the collected bottom-nav state, the collected saved notifications, bottomNavigationViewModel, then paddingValues. That order has to match the new signature exactly, so I still need to check it. Reusing the locals already in the function looks simpler, but they are probably unwrapped values rather than `State`, so I collect the flows where they are passed. Each `collectAsState()` call adds its own collector. That seems acceptable for now, but I should keep it in mind. In `CartTabContent`, the modal now shows `organisationTypeContent` from `app.calendar.ui`, passing `onSelectOrganisationType` positionally, so its import goes in.

The error branch inside `with(uiState)` still reads the local `uiState`, and I need to confirm that still builds. For tests, I'd pin down three things. The bottom-nav update runs exactly once while the checked flag stays true. The account fetch runs once per entry. The organisation-type picker appears only when `showModal` is true.